Once hidden groups have been filtered out of the live group list, changing the showHiddenGroups setting and reopening the live screen still leaves them missing. Each newly opened live screen should list every loaded group again, with the hidden ones marked, so users can find a hidden group, unhide it with a long press, and open its channels.

The group adapter's filter removes hidden groups from the list it was given, in place, so that list and the rows shown keep the same order and positions line up. That list is the single shared one ChannelRepository.getCategories hands out, and only load refills it. So once one screen filters "Movies" out, the next LiveActivity builds its GroupAdapter on an already shortened list. After showHiddenGroups is changed, the hidden group cannot come back until the cache is loaded again.

I would rather not make the filter work on a copy, because the in-place design keeps click positions matching the shared list. Reloading from the cache just to restore groups also seems heavy. Instead, the repository can keep a snapshot of everything load put in, refreshed on every load, and expose a synchronized restoreCategories that refills the shared list from it. GroupAdapter's constructor calls it, so each new adapter starts from every loaded group. The class comments need updating to match. The test should set showHiddenGroups to false, rebuild the activity, and expect "Movies (hidden)" in place. It should then long-press it to unhide it and expect its channels on click, which proves the positions still line up.